The missed-call notification is driven by a separate "unseen missed" count rather than by the call log. That count can disagree with the log, for example after a crash, cleared data, or calls removed from the log, so the badge may show the wrong number or linger. The notification should reflect the missed calls actually stored in the log. When the control server demands a newer version, the user should get a persistent notice telling them to update. An incoming message should raise a notification that opens the app, and an open chat should refresh on its own.

Right now CallHistory keeps its own integer in SharedPreferences next to the call log. An incoming call is written to the log as status 2, type 2, and the integer goes up by one. Answering the call updates that log row to status 1 and lowers the integer, clamped at zero. Closing the logs screen sets the integer back to zero. CallRegistry.showMissed takes whatever count it receives and posts or cancels the notification. So there are two records of the same fact, and only the integer decides what the user sees.

That is the cause of the drift. If the process dies while a call is ringing, or rows are deleted, or the preference file and the database get out of step in any other way, the badge is wrong and stays wrong. The log already holds everything needed, so I will drop the preference entirely. CallRegistry.register will count the rows in the logs table with status 2 and type 2, treat a null cursor as zero, and cancel the notification when the count is zero. loadHistory will just call register. I am not going to try to keep the counter in sync more carefully, because any counter can still diverge. Deriving the count from the source means a restart repairs it without extra work.

This also changes what closing the logs screen does. onLogsClosed will only cancel the notification. Because the count now comes from status-2 rows, the next register call will show those calls again unless something marks them as seen. The logs screen's handling of status still needs a look. initialize will reset lastIncoming and no longer store a Context. After a restart, a call that was ringing stays logged as missed, which is the right outcome.

The forced update needs a way to reach the user. handleForceUpdate will post an ongoing, high-importance notification with the stock warning icon and two new strings, force_update_title and force_update_text. On API 26 and later it first creates an "update" channel. Whatever drops the SIP account on a forced update has to call this, and the string resources have to exist.

For messages, notifyNewMessage will post an auto-cancelling notification on a "messages" channel. Tapping it opens the package's launch intent through an immutable PendingIntent. notifyMessagesChanged will call ContentResolver.notifyChange on DatabaseContentProvider.getMessageUri. I prefer this to a direct callback into the chat screen because the new ConversationContainer registers a ContentObserver and reloads from the provider, so the core never has to hold a reference to a fragment. The code that stores messages has to call both methods. The notification IDs 2002 and 2003 stay clear of the missed-call ID 2001.

The tests should cover several cases:
- An incoming call that is never answered leaves a missed-call notification after register.
- An answered call leaves none.
- The count matches the number of status-2 call rows even after the process restarts.
- A forced update posts the update notification with the ongoing flag set, and the background-service test checks that the SIP account is dropped at the same time.
- notifyMessagesChanged fires an observer registered on the message URI.
- notifyNewMessage posts its notification, and tapping it leads to the launch activity.